When the app is opened through the /subscriptions deep link, the entry screen that handled the link stays alive in the task under the subscription screen. The other routes finish it. This one should too, so the link's own screen ends up on top with its entry gone, and Back behaves as it does for other links.

Today the dispatcher registered under the "SubscriptionsDeepLink" qualifier does one thing. It builds the route from the link's uri through SubscriptionActivity.buildRoute and hands it to the Router, wrapped in ActionLogger. It never finishes the host. Judging by the task, the other routes do finish their host after a replacing navigation, so this link probably leaves the entry activity sitting in the task below the paywall.

The fix is to finish the host after navigating, using FinishAction with the request's destination and the host. I want this only when the request is a BannerContentWrapper, which is the replacing navigation coming from the link screen. Finishing on every request could close a host that should stay. It still needs a check that BannerContentWrapper really marks that case.

A Robolectric test should open the link on a fresh start. It should assert that FentenoPaywallActivity is on top, that no DeepLinkActivity is alive, and that the first-run privacy policy waits below.